The reflective test of `EspInternetActionAbs.checkRestResponse` in the administrator tests is hard to read. It spells out `java.lang.reflect.Method`, `java.util.List` and `EspInternetActionAbs.JSONResponse` in full at every use, so the casts and the method lookup wrap across lines and bury the assertions. I want it tidied so the cases being checked stand out at a glance. It should still cover the same ground: a good response, a refused status with and without the status check, a missing key, and a null body. No test should change what it verifies.

The test gets `checkRestResponse` by reflection with the parameter types `JSONObject`, `List` and `boolean`, and makes it accessible. It then calls it on an anonymous subclass of `EspInternetActionAbs`. It checks five cases. Status 200 with the requested "key" gives `suc` true, and "key" maps to an object whose token is "t". Status 403 gives false when the status check is on and true when it is off. Asking for "device" gives false, and a null object gives false. Every one of these casts repeats `EspInternetActionAbs.JSONResponse`, and the lookup repeats `java.lang.reflect.Method` and `java.util.List`. That is the noise to remove.

I'll import `java.lang.reflect.Method`, `java.util.List` and the nested `EspInternetActionAbs.JSONResponse`, then use the short names. The `getDeclaredMethod` call then fits on one line, and each assertion becomes a plain cast to `JSONResponse`. I could instead open up `checkRestResponse` so the test calls it directly without reflection. That would change production visibility just to tidy a test, so I'll keep the reflection and only shorten the names. `EspInternetActionAbs` itself stays imported, because the anonymous subclass and the method lookup still use it.

Before importing, I still need to check that nothing else in this file uses a `List`, `Method` or `JSONResponse` from another package. An import would make that ambiguous or silently rebind it. `Arrays` is already imported, so the `Arrays.asList` arguments are unchanged. The assertions and their expected values must stay the same. The test should keep pinning down the same five outcomes and the "t" token. Only how the types are written changes.